The voucher screen's launcher is typed as the opaque `c.m_2`, and callers fire it through an unclear `V(...)` method. Anyone reading the permission and settings flows has to guess what `launcher` is. It should be typed as the Compose activity-result launcher it actually is, so the flows read clearly.

`LazyColumnContent` keeps a `launcher` field and takes it as a constructor parameter, both typed `c.m_2`. The same value passes through `CodeInputContent`, `ScreenActionLambda`, `ClickActions` and the Kotlin `DisruptionsContent`. Those classes call `V("android.permission.CAMERA")`, `V("android.permission.POST_NOTIFICATIONS")` and `V(intent)` on it. These calls only make sense as `ManagedActivityResultLauncher.launch`, so the field should carry that type. A local alias or a comment would leave the casts and call sites as confusing as before.

The type has to change everywhere the object travels. Otherwise the casts from the `Object` slots in `ClickActions` and `ScreenActionLambda` fail to compile or mismatch, and the `V` calls must become `launch`. Constructor argument order stays the same, so construction sites probably need nothing beyond a type check.

I will use the raw type to match the other files; generic arguments are a later concern. A test should confirm that the camera and notification permission requests and the app-settings intent still go out through the launcher.